The emergency contact tab of the customer detail screen, along with a few shared base classes and a custom view, produces compiler warnings. These come from redundant casts, an import that is no longer needed and locals that are never used. The warnings clutter the build output and make real problems harder to spot. The emergency contact code also carries a cast, with a comment warning it could throw, on data that is already typed. I want these spots cleaned up so they compile without those warnings, while the screen and base classes behave exactly as they do today.

In the emergency contact fragment, the branch for a single contact hides `group_contact_2` and fills the first set of `CustomShowView`s. The other branch shows the second group again and fills both sets. Every element read from `emergencyContact` is cast with `as EmergencyContactEntity`, and a comment warns that this throws `ClassCastException` if the list holds another type. The list is probably already typed with `EmergencyContactEntity` elements, so the casts are redundant. They only add a runtime check that cannot fail, plus a warning. I drop the casts and let the element type be inferred. The properties read, `emergencyName`, `emergencyPhone` and `relationsName`, stay the same. Once the casts go, the `EmergencyContactEntity` import is unused and goes too, along with the comment about the cast. I keep the comment about making the second group visible again, because that visibility reset still matters.

I could instead keep the casts and add a type check or a `filterIsInstance`, but that would hide a typing problem that the compiler already rules out. The simpler choice is to trust the declared type. If the list's element type turns out to be looser than I expect, the build will fail on the property access, which is the right place to find out.

The same cleanup applies elsewhere. In `BaseVBActivity`, `mBinding.root as View` is already a `View`. In `BaseVBFragment`, `activity as Context?` is a redundant cast, and its `Context` import then becomes unused. In `CustomLabelView.onMeasure`, `height` and `heightMode` are computed but never read. None of this should change behaviour. A check should confirm that the fragment still renders one contact with the second group hidden, and two contacts with both groups filled and visible, including after an earlier emission with fewer contacts.